The question tab fragment (Tab2Frament) is hard to read and maintain. The two list-setup methods fetch the same RecyclerView from the view cache three times each, through a throwaway integer local and duplicate recyclerView/recyclerView1 variables. The adapters have names like baseQuickAdapter1 and tab2TwoAdapter1. The post-ad launch code takes extra detours to reach the activity, and the position setters call their parameter i2. I want this cleaned up into clear, readable code so future changes to these lists are less error-prone. Behaviour must stay exactly the same: same layouts, spacing, adapters, click handling and launch parameters.

Right now setupList1 builds a Tab2OneAdapter over QuestionRepository.getBookQuestions(). It stores R.id.list1 in a local i2, then calls getCachedView(i2) three separate times. The first result sets a two-column GridLayoutManager. The second, cast inline, gets a GridSpaceItemDecoration with the same span count and dp2px spacing of 20 and 19. The third, held as recyclerView1, receives the adapter. setupList2 does the same for list2 with a Tab2TwoAdapter over getCharacterQuestions(), one column, and spacing of 12 and 19. The click listeners record the tapped position through the static setModelPos/setTypePos helpers.

The repeated lookups are the main problem. A reader has to confirm that three lookups with the same id return the same RecyclerView. They do: getCachedView is a per-id cache, so the result is fine, but the intent is buried. I'll fetch the view once into recyclerView and use it for the layout manager, the decoration and the adapter. With the id used only once, the i2 local goes away and the R.id reference goes straight into the call. I'll also rename both adapters to questionAdapter. Each lives in its own method, so the shared name doesn't collide, and it says what the adapter holds better than baseQuickAdapter1 or tab2TwoAdapter1.

I considered merging the two setup methods into one helper that takes the id, adapter, span and spacing. I'm holding off on that. The click listeners write to different fields and the spacing differs. A helper would add parameters without making things much clearer, and this task is about readability, not restructuring. The existing comments noting that the decoration's span count matches the layout manager's stay where they are.

In the run() callback that fires after the full-screen ad, each branch assigns Tab2Frament.this to a Fragment local. It then calls requireActivity() on that local, saves the result as a FragmentActivity, and passes it to AnkoInternals.internalStartActivity. Inside the anonymous class, an unqualified requireActivity() resolves to the enclosing fragment's method, because the Runnable has no such method of its own. So I can call it inline and drop both locals. That also leaves the Fragment and FragmentActivity imports unused, so they go. Both setters get their parameter renamed from i2 to pos. They stay public static, since the listeners and the callback call them through the class name.

Edge cases are about keeping what already works. The model branch is still checked first and wins if both positions are somehow set. The Pair arrays stay the same: model=1 plus pos, or type=2 plus pos. Both positions are still reset to -1 after every run, so a later ad won't reopen an old item. requireActivity() still throws if the fragment is detached, exactly as before, because I'm only removing indirection. Nothing outside this file should need to change, though a quick search for other callers of setModelPos and setTypePos is worth doing to confirm.

For testing, the behaviour to pin down is that list1 ends up with a two-column GridLayoutManager, one item decoration and the book-question adapter. list2 should have one column, one decoration and the character-question adapter. Adding a decoration only once per setup call is also worth checking. After a tap on list1 and the ad closing, DatiActivity should receive model=1 with the tapped pos. After a tap on list2 it should receive type=2 with that pos. Both positions should be back at -1 afterwards.